The order flow's tests miss three behaviours a user depends on. Spanish and English transcription should offer its own turnaround times, with "5 days" among them, rather than the general list. When the user ticks the option to keep their service choices, those choices, including the chosen turnaround time, should come back on the next order. When a batch of recordings is submitted and one file can no longer be ordered (for example, it was already ordered from another session), the user should get a clear failure message and stay on the file-service screen instead of the failure passing silently.

Today the screen helper in this test class takes one recording name. It writes a 4096-byte file into the recording list path, opens "My recording" from the side menu, waits for the recordings list and taps "pending upload". Every order test therefore starts with exactly one file. That is enough for the validation and pricing checks already here, but it can't show what happens when several files go through the file-service screen together and only some of them succeed.

I'll change the helper to take a variable number of names and write one file per name before navigating. Existing callers that pass a single name keep compiling and behave as before. A separate multi-file helper would mostly copy the same navigation steps, so varargs is the smaller change.

For language-specific turnaround, the existing validation test is a good place. Right after the "original audio" alert is dismissed, I'll pick position 3 for original audio and position 1 for service, then check that item 1 of the turnaround spinner's adapter is "5 days". After that I'll restore the selections the test already expects (original audio 1, service 1) so the rest of that test is unchanged. The positions are tied to the current spinner contents, so the test will fail if that list is reordered. I accept that, since the test has to pin down which entries appear.

The larger new test covers remembered choices and partial failure. I'll set up two recordings and give the first one 10 minutes through its row's EditText and add button. Then I'll fill in the select-services screen (turnaround at position 2), tick the default checkbox and submit. On the second pass I'll give the second file 5 minutes and check two things on the select-services screen: the default checkbox comes back ticked, and the turnaround spinner returns to position 2. The restore probably happens after the data loads rather than when the view is built, so I'll use waitUntil on the spinner position instead of reading it once. For the same reason, a small helper will wait until the file list's adapter exists and holds the expected row count, and I'll use it at each return to the file-service screen.

For the failure, I'll record an order for userId_first.mp3 with the existing order helper just before submitting, so the server side already knows that file. I'll tick the terms checkbox, because otherwise the submit would stop at a different validation. Then I'll wait until the latest toast reads R.string.validation_file_service_failed and assert that the current fragment is still FileServiceFragment. The test should show two things: the failure reaches the user, and the screen does not move on as if the order had succeeded.

Other parts of the app probably have to change for these assertions to pass: the turnaround options per language, saving and restoring the default choices, and handling a failed submit with that toast string. Whether each of these exists, and how, still needs a look in the fragments and resources. The new test also needs imports for ListView, EditText, CheckBox, Spinner and ShadowToast. I also have to confirm that row, find, waitUntil and current are available from the shared test base.